On the students tab, typing a guardian's phone number into the search field does not narrow the list, especially when it is typed with spaces, as in "137 0000 0012". Staff look students up by a parent's number, so the search should match it and ignore spaces. Today the search, coach and archived filters are also split between the view model and the screen. The students screen should apply all of these filters together over the full student list, so that they behave consistently.

Right now `onSearchQueryChange` does three things. It stores the query in `searchQuery`, copies it into `filterText`, and calls `rebuildGroups()`, so the grouping probably filters by that text. Meanwhile `students` combines `groups` with `coachFilter` and `showArchived`. It drops students of other coaches and, unless archived students are shown, any student whose group key is `StudentGroupKey.ARCHIVED`. So the search is applied in one place and the coach and archived filters in another, and a guardian's phone written with spaces probably never matches.

I want the students screen to own all of this filtering. `students` becomes the plain flattened list from `groups`, in group order, and the screen filters it by coach, search text and archived flag. The view model still holds those three values as state. The search handler then only updates `searchQuery` and no longer feeds `filterText` or triggers a rebuild. I also make `coachFilter` a non-null String where the empty string means "any coach". That removes the null-or-empty double case, so `onCoachFilterChange` takes a String. I drop the `combine` import because nothing uses it anymore.

Other code needs a check. Any caller passing null to `onCoachFilterChange` must switch to "". Anything that relied on `students` being pre-filtered, or on the search rebuilding groups, needs a look. The screen's own filter has to match a guardian's phone after stripping spaces from both the query and the number. The students tab test should type "137 0000 0012" and confirm that a student who doesn't match, such as 陈小明, drops out of the list.